The board-row lambda and its callback field are typed against opaque interfaces, `qb.e_2` and `qb.c_2`, whose meaning is unclear. Other Kotlin code cannot pass them as ordinary function values. They should use the standard Kotlin function types, so callers and readers see real two-argument and one-argument functions.

`BoardActionLambda` currently implements `qb.e_2` and exposes its `invoke(Object, Object)` under that interface. Its `onMove` field and the matching constructor parameter are typed as `qb.c_2`, which is presumably a one-argument callback. These names say nothing about arity or purpose, and they keep this class apart from code that expects Kotlin's standard function interfaces. I want the class to implement `kotlin.jvm.functions.Function2` and `onMove` to be a `Function1`, which matches the way `invoke` is already shaped. Keeping a local alias or an adapter wrapper would only hide the mismatch, so I am replacing the types directly.

This cannot be done in one class alone. Everything that builds or consumes these callbacks has to move with it: `ScreenComposables.MenuItemRow`, `IntCallbackAction`, `GameScreenContent`, `TextStyleLambda`, `StatusTextLambda` and `MainContentLambda`. Their casts to `qb.a_2` should become casts to `Function0`. The `invoke` body, including the `Integer` check on the second argument, stays as it is. A test should confirm that a `BoardActionLambda` can be used as a `Function2`, and that `onMove` gets called as a `Function1`.